Network reply handlers across the app compare message codes against the bare numbers 9100 (response received) and 9404 (network error). These codes are duplicated in many screens with only comments explaining them. Handlers should refer to the network layer's named codes, so their meaning is clear and there is one place to change them.

ResultDetailActivity's handler hides the progress and checks msg.what against 9100 and 9404. On 9100 it casts msg.obj to CrowdRomodCodeListMode. On 9404 it casts msg.obj to VolleyError and shows a toast. The same literals appear in TitleActivity's switch and in many other handlers, and comments like "9100: response received, 9404: network error" are the only explanation. If the network manager's codes ever change, every literal has to be found by hand. I'll compare against HttpBaseManager.NET_COME and NET_FAIL and add the import. I'm assuming from the comments that these equal 9100 and 9404; that needs a look at HttpBaseManager. The TitleActivity switch needs them to be compile-time constants.

Behaviour stays the same. The casts and toasts are untouched, and the 9100 branch still checks mode.flag. The other handlers need the same edit, including ones not yet listed. A test should post each code to the handler and check which branch runs: NET_FAIL carrying a VolleyError shows the failure toast.